Family records loaded from the local family store come back only partly filled in as family info objects. The store names its columns differently from the bean's properties: id, memberCount, invitedCount, isDefaultFamilyNo, hasUnsyncInteract, templateId, createTime and the two face picture local filenames. Those values are silently dropped, so the family id, member and invite counts, default flag and local picture names read as zero or null. The bean should accept and expose these names so the same object fills correctly from either source. Existing callers must keep working unchanged.

FamilyInfo2 is a plain bean over BaseBean with simple setters and getters: setFamilyId/getFamilyId, setFmCount/getFmCount, setFimCount/getFimCount, setDefaultFlag/getDefaultFlag, setInteractMode, setTag/getTag, setAlias/getAlias, getFamilyTemplateId and getCreatedTime. Those names fit one data shape. The local family rows use another vocabulary. Probably the code that turns a row into a bean matches column names to setters. If a column has no setter with that name, it is skipped, and the field keeps its default. That explains the zeros and nulls.

I could rename the fields, but that would break every caller that uses getFamilyId, getFmCount and the rest. I could also write a separate row bean with a converter, but that adds a class and a copy step for what is only a naming mismatch. The sibling beans point the other way. Family now maps setId onto partyId, with a note that the My_Family row id lives there. Remind and Record also gain name aliases onto existing fields. So I'll do the same here: add extra setters and getters that read and write the existing fields. setId and getId go to familyId. setMemberCount and getMemberCount go to fmCount. setInvitedCount and getInvitedCount go to fimCount. setIsDefaultFamilyNo and getIsDefaultFamilyNo go to defaultFlag. setHasUnsyncInteract goes to interactMode. getTemplateId goes to familyTemplateId. getCreateTime goes to createdTime. The two local picture filenames go to tag and alias.

Some of these pairings are not obvious. Storing facePicLocalFilename0 in tag and facePicLocalFilename1 in alias means those fields mean different things depending on the source. A caller that reads getTag on a bean filled from the store gets a file name, not a tag. I am matching what the row carries, and anyone reading tag or alias on such beans may need to be checked. The parameter types have to match the existing fields exactly, or a name-based lookup may not bind them. That means long for id, int for the counts, short for the default flag, and String for the rest. I'm also only adding the accessors the store needs. There is no setTemplateId or setCreateTime alias, so templateId and createTime get readable names but are not filled from a column of that name. Whether the row needs those setters still needs a look.

Each field now has two names. If a source somehow supplies both, for example familyId and id, the last setter called wins. I'm not guarding against that. The other place to check is wherever rows are mapped into FamilyInfo2, probably the family sync code. I need to confirm which column names it actually produces and whether it calls setters or reads getters.

A test should build a FamilyInfo2 from a representative family row, or call the new setters directly. It should then check that getFamilyId, getFmCount, getFimCount, getDefaultFlag, getTag and getAlias return those values. It should also check the reverse, that getId, getMemberCount, getInvitedCount and getIsDefaultFamilyNo return what the original setters stored. Finally, it should check that the original setters and getters behave the same as before.